The spin-the-wheel screen's start logic is not wired up. Pressing the spin buttons should claim a wheel item, or show a rewarded ad on the secondary button when one is available. Today that path refers to members and helpers that do not match the view model, the ad manager, or the navigator. It should build, run from the button press, go back when it fails, and show the usual error dialog.

SpinStartAction is private to its file, so onSpinStart cannot construct it. It also reads vm.appNavigator, vm.dialogManager and the ad manager, but the view model keeps those private. The rewarded-ad check reads dtManager.sdkIntegration.status. The failure branch calls a top-level navigateBack extension and vm.dialogFactory.genericError(). Neither fits what the view model holds: an AppNavigator, plus an ErrorDialogFactory stored as resourceManager. I'll make the class internal and open up the constructor properties the action helpers need.

For back navigation I'll call AppNavigator.navigateBack(appNavigator), and for errors resourceManager.errorDialog(null), matching the other spin-the-wheel helpers so every error path builds a fresh generic dialog the same way. The readiness check moves to dtManager.initStatus.value. I still need to confirm the ad manager exposes that flow with SdkIntegrationStatus values. The rest of the ad gate stays as it is: a live, non-finishing, non-destroyed activity and an unwatched next video. A test should pin down both branches. The secondary button with an initialized SDK shows the ad and claims nothing. On failure, the loading flags and spinResult are reset, the navigator goes back once, and one error dialog appears.